The change-password screen checks only that the new password has at least six characters. It also sends the old and new passwords as plain form values. The other password entry points probably apply the app's full password rule and encode passwords before posting. This screen should do the same, so that the stub server accepts a correct change and refuses rule-breaking or wrong-old-password attempts consistently.

Right now ModifyPwdActivity first rejects an empty old or new password with "请输入原密码和新密码". It then refuses any new password whose length is under 6, showing "新密码至少6位". After that it puts oldPwd and newPwd into the params map as raw strings and posts them to MODIFY_PWD. That length check is weaker than the rule the rest of the app probably enforces. Raw values likely won't match what the server side expects, so a correct old password could be refused.

I'll swap the length test for StringUtil.o, the existing password validator, though its exact rule is something I should confirm. On failure I'll show R.string.pwd_info so the message matches the other screens. I'll pass both values through Base64Utils.d before posting, which probably matches how login sends passwords. I need to look at how the stub decodes them. The new ModifyPwd test should pin down three cases: rule-breaking input shows the error and is never sent, a wrong old password is refused, and a right old one updates the stored password on the stub.